The login screen has to build and work against the user request layer, which probably now expects its request parameters as a HashMap rather than any Map. WeChat login and fetching the user's profile after login must keep sending the same parameters as before.

Right now wxLogin and getUserInfo each build their request parameters in a local variable declared as Map<String, String>, backed by a new HashMap. getUserInfo passes it to UserManager.getGdlUserInfo, and wxLogin probably passes it to a login call. The UserManager methods probably now take a HashMap parameter; the new UserManagerTest and CouponAc both pass HashMap. If so, a variable declared as Map no longer compiles at those calls. I could cast at each call, or widen UserManager back to Map. A cast is noise, and widening goes against what the other callers already do. The simplest fix is to declare both locals as HashMap.

The contents stay the same: the wxOpenId, authNumber and registrationId keys in wxLogin, and userId in getUserInfo. So the requests should not change. I still need to check whether the java.util.Map import has any other use in this file, and whether other callers in the project still declare Map. The real check is that the login screen compiles. UserManagerTest pins down that a HashMap of parameters reaches the server and that the reply comes back parsed through the callback.